When loading the stage-wise order counts on the delivery product dashboard fails, the user gets no sign of it. The progress dialog closes and the counts just stay empty or stale. The user should be told that the counts could not be loaded, so an empty dashboard is not taken for real data.

Right now `LoadStageCountTask.doInBackground` wraps the request in a try/catch. On an exception it only logs "Error getting stage wise list" and falls through, leaving `response` as whatever it was. `onPostExecute` then sets the labels and dismisses `progressDialog` as if nothing went wrong. The UI thread never learns the load failed, because the catch happens on the background thread and nothing is passed along.

I'll set a private boolean field on the task in that catch block. In `onPostExecute`, after `progressDialog.dismiss()`, I'll show a short Toast saying the counts couldn't be loaded. A field is simpler than changing the `Object` return value, which other code may use. It also doesn't depend on guessing failure from a null `response`. Placing the check after the dismiss means the dialog closes first. Since the check sits inside the existing try, a label-setting exception earlier still skips it. I should still check that `getActivity()` can't be null if the fragment detaches mid-load.